Nearly every UI test repeats the same login setup in its @Before method. Each one starts the stub servers, creates a new account, and saves it as the logged-in user with the same password, country code, email account type and flags. The copies are hard to keep in step. If the login preconditions change, every test class has to be edited again. I want one shared way for a test to get a fresh, logged-in account.

Today the doorbell test's logIn calls StubServers.start(), then SessionCalls.newAccount(), then UserInfoDBUtil.saveLoginUser with "secret1", "86", AccountType.EMAIL, two true flags and the current time. LocationAndAuxiliaryTest, GestureLockTest, UserCentreTest, AddDeviceJobsTest, DeviceNetworkSetupTest, SmartSceneTest, MainActivityTest and LocalFilesTest run the same sequence with the same values. AppDriver is already the test harness every one of them uses, so I'll add a static AppDriver.loggedInAccount() there that does those three steps and returns the account name. An abstract base test class would also work, but LocalFilesTest does this inside a test method rather than in @Before, and a plain static call suits both cases.

In DoorbellTest the reset of the lastDoorBellTime throttle stays in place, and it still runs before the account exists. The device registration keeps using the returned account. The imports for StubServers, SessionCalls and the AccountType enum become unused and go. UserInfoDBUtil is still imported here, and other code in the file may still use it. The tests need no new assertions. They should pass unchanged, which shows the helper gives the same logged-in state as before.